The HTTP and JSON helpers in Utils, plus the settings parsing in Setting and the polling loop in ControlService, carry clutter that makes them harder to read than they need to be. There are locals that are never used, temporaries that are used only once, an import that is left over, and an annotation class written with its full package name even though the short name already works. I want these methods tidied so they are shorter and easier to follow. Every caller must see exactly the same results as today: the same response strings, the same "" on failure, and the same field values after parsing.

In getUrl and PostUrl, a local result is declared as "" and returned at the bottom, after the try/catch/finally. It never seems to hold anything but "" when that last return runs: success returns from inside the try, and the fall-through only happens after an exception. So returning "" directly says what really happens and drops a misleading variable. I will double-check that nothing inside the try assigns result before I delete it. In getUrl, the InputStream temporary is used once, so I can pass con.getInputStream() straight into the InputStreamReader. That also leaves the java.io.InputStream import with no use.

In PostUrl, the pair string is only built so it can be appended once. Chaining the appends on the StringBuilder gives the same "key=value&" text. StringBuilder has its own lastIndexOf(String), so the toString() call before it is not needed. The index it returns is the same, including -1 for an empty map. That means an empty map behaves as it does today: substring throws inside the try, and the caller gets "". I am not changing that here.

In parseJson, the clazz and fields locals can be folded into the for-each over parseAble.getClass().getDeclaredFields(). The fully qualified com.md.net.Parse.class can become Parse.class, since the simple name Parse already resolves for the local's type on the same line. Setting.parse has the same pattern with clazz, fields and a name local, and I will collapse it the same way. In ControlService, the ParseAble local is only used to call parse(response), so I can call it on NetControl.getParseAble() directly. All the behavioural comments nearby still hold, so they stay.

No behaviour should change, so tests should pin down the current behaviour. getUrl should return the body on a 2xx response and "" when the connection fails or the server returns an error. PostUrl should send "a=1&b=2" with no trailing ampersand, and should return "" for an empty map. parseJson and Setting.parse should still fill only the @Parse-tagged fields that match, and should ignore names that have no matching field.